On the subscription screen, tapping "Restore" can make the app show a "purchase failed" message. It happens when billing has trouble reconnecting, even though the user never tried to buy anything. This confuses users, who think a subscription attempt went wrong. The failure message should appear only when a failure answers a purchase the user actually started with the buy button.

Right now the activity collects `merge(billing.purchaseFailures, viewModel.purchaseFailed)` into handler 5 while created. Every failure the billing manager emits ends up there. A restore, started from `tvRestore` through `delayedRestore`, can reconnect to billing, and that reconnection can fail. The billing manager probably reports such a failure on the same `purchaseFailures` flow, so the screen reacts as though a subscription attempt had failed. The flow has no way to tell where a failure came from, so the activity needs to remember what the user last asked for.

I'll add a plain `purchaseAsked` flag on the activity. `IapClickAction` case 1 sets it to true before `launchBillingFlow`, and the restore click clears it. The billing stream gets filtered on the flag. I'm leaving `viewModel.purchaseFailed` unfiltered, because it probably only comes from the purchase path. Tagging failures inside the billing manager would be cleaner, but that flow is shared, and the flag keeps the change local. One edge case: after a buy, failures still pass until the next restore, which is the intended scope. The flag doesn't survive recreation, so a failure arriving after rotation would be dropped. That needs a look. A test should check that a billing failure after restore shows nothing, and that one after the buy tap shows the failure message.